Cell types in the Excel template code are compared against bare integers such as 1 for string. That makes the checks hard to read and easy to get wrong. The type checks should use the named cell type constants the Excel user cell API provides, with behaviour left exactly as it is.

In XLIFFUtil, the loop over static fields skips any field whose getType() is not 1, or whose text canTranslate rejects. It then hashes the normalized text into a trans-unit id. The 1 means a string cell, but nothing in the code says so. The same numbering (0 numeric, 1 string, 2 formula, 3 blank, 4 boolean) is written as literals in several places: BookManager, StaticField, ExcelTemplateObject, ExcelUtil and BookDataWriter. A few comments there restate the numbering. I'm switching all of them to the Cell constants, so here I compare against Cell.TYPE_STRING and import oracle.apps.xdo.excel.user.Cell.

This relies on StaticField.getType() using the same numbering as Cell. StaticField's setters set the same literals (0, 1, 2, 4) that its switch over type uses for the cell's numeric, string, formula and boolean values, so that should hold. I'd still confirm that Cell.TYPE_STRING equals 1, so that nothing changes at runtime. A test should check that only string static fields that can be translated get a trans-unit id, and that numeric, formula and boolean fields are still skipped.